When a user picks a date in an additional date-time field and then dismisses the time picker, the field keeps showing the old date while the stored value already holds the new one. The visible text should always match the chosen value. Formatted dates should also not vary with the device locale.

In the onDateSet callback, the date is written into dateTimeInputValue right away. The text of dateTimeInput is only set in the branch where no time picker follows. When showTimePicker is true, the text waits for a time to be chosen. If the user cancels that dialog, the Calendar and the displayed text disagree. The fix is to set the text from getDateTimeString(true) right after updating the Calendar, whatever the branch. The time picker still opens afterwards, and choosing a time probably rewrites the text; I still need to check that the time handler does this. I prefer this over writing the text in a dismiss listener on the time dialog, because one unconditional write is simpler and covers every way the dialog can close.

getDateTimeByFormat builds its SimpleDateFormat with Locale.getDefault(). On some locales this produces non-ASCII digits or localized month names, which probably breaks anything that parses the string back. I want Locale.US so the output is stable, while keeping the default time zone. Tests should check two things: cancelling the time picker after picking a date still shows the new date, and formatting under a non-Latin default locale yields ASCII digits.